When the feedback subject field is still empty and the user opens the subject picker, the sheet gets an empty string as the current choice. No subject is picked yet, so no option should appear preselected.

Right now the click handler on tvSubject passes tvSubject.getText().toString() straight into SettingsFeedbackSubjectBottomSheetFragment.getInstance. Before the user has chosen anything, that is an empty string, not "no value". Whether the sheet treats "" as a real selection depends on how getInstance and the sheet compare against it, and I still need to look at that. Passing null is probably how the sheet means "nothing selected", and it is the clearer signal either way.

I'll read the text into a local variable and pass null when it is empty, otherwise the text as-is. I'm keeping the change at the call site and not touching the sheet, so its contract stays as it is. I'm not trimming whitespace, since the field is only ever set from the picker. A test should check that an empty field opens the sheet with nothing preselected, and that once a subject is chosen, reopening the sheet preselects it.